The interactor classes, CreateAddressInteractor among them, compare their use-case fields in equals through a helper called c0_2.e from package f2. The name says nothing about what the call does. The helper should also not be a dependency of these classes. Equality should go through the standard, recognizable null-safe equality check that the Kotlin runtime provides. Equality behaviour must stay as it is today. The same cleanup applies across all the interactor classes so they stay consistent.

Today CreateAddressInteractor.equals casts the other object and then checks its five use cases in field order: fetchPlaceUseCase, findAutoCompletePredictionsUseCase, saveAddressUseCase, lastLocationUseCase and locationGeocoderUseCase. It returns false at the first mismatch. Each check calls c0_2.e. That name is unclear, and it ties the class to the f2 package. A reader has to open that helper to learn that it is a two-argument equality test. The other interactors in the interactors package, such as AddressInteractor, OrderHistoryInteractor and ProductInteractor, follow the same pattern.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and replace the f2.c0_2 import with Intrinsics. I'm not switching to java.util.Objects.equals, although it would work just as well. areEqual is the check Kotlin itself uses for data-class equality, and the project already depends on the Kotlin runtime. I'll change the call sites only: the order of comparisons, the early returns and the final true stay as they are. I assume c0_2.e is a null-safe equality check with the same meaning. I still need to confirm that in its body before relying on it, especially for null fields and for a field compared with itself.

The same swap goes into every interactor that imports f2.c0_2. Once no callers are left, I should check whether the helper is still used anywhere. A test should pin down a few cases. Two instances built from the same use-case objects are equal. Changing any single field, including the last one, locationGeocoderUseCase, makes them unequal. Null fields on both sides compare as equal. hashCode agrees with equals.